The tab bar activity test, along with the home and show view controller tests, quietly swallows Resources.NotFoundException when running a pushed screen's transaction. The layouts those screens need now exist, so a missing layout should fail the test instead of being hidden.

Right now the opened helper in TelemundoTabBarActivityTest wraps executePendingTransactions in a try that catches Resources.NotFoundException and ignores it. The comment says a screen from a later step may still lack its layout in this tree. That was a stopgap. If the screens pushed from the tab bar can now inflate their layouts, the catch only hides real regressions. A broken or renamed layout would still let the test reach fragmentIn and pass on the fragment's identity alone.

I'll call executePendingTransactions directly and drop the caveat from the Javadoc. The Resources import is no longer used, so it goes too. I'm not adding a narrower catch, because any exception here should fail the test. The same catch lives in TelemundoHomeViewControllerTest's opened and TelemundoShowtonViewControllerTest's tap, so they get the same change. After this, the tests also pin down that each pushed screen actually inflates its layout, not just that the right fragment is in R.id.content.